WelcomeActivity's drawer code still uses Java-style cast lookups and a fully qualified com.shiv.trade.R reference for the wallet item. The rest of the item ids use the plain R, so it looks inconsistent and invites confusion about which R class applies. Clean it up without changing behaviour.

In WelcomeActivity the navigation drawer listener is attached through a `findViewById(R.id.nav_view) as NavigationView` cast. The drawer itself is already looked up with the generic form, `findViewById<DrawerLayout>`. Inside the `when` on `item.itemId`, every branch matches a plain `R.id.*`, except the wallet branch, which spells out `com.shiv.trade.R.id.wallet`. I'll switch to `findViewById<NavigationView>` so the type is stated once and no cast is needed. I'll also match the wallet item with the same `R` as the other branches. The wallet branch still launches WalletActivity, and the other branches are untouched.

The one risk is whether the unqualified `R` resolves to the same class that defines `wallet` and the drawer's menu. If the two R classes differ, the `when` could silently stop matching the wallet item. I need to check which `R` this file imports. The same cleanup runs through the adapters and the other activities, and comments in two of the adapters had stressed that ids came from com.shiv.trade.R. A quick manual check should confirm that tapping Wallet in the drawer still opens WalletActivity.